The factory classes in app.di are built on a homegrown inject.Provider interface and a checks.ClassNames null check. They should fit the standard Dagger runtime types instead, so that Dagger's generated components can consume them directly and don't need parallel, in-house plumbing.

AuthProviderFactory implements inject.Provider<AnalyticsGeoService>. It holds a Provider<AnalyticsGeoServiceImpl> and an AnalyticsModule. Its static create runs module.bindPageTracker and wraps the result in ClassNames.checkProvided. That ties the class to two in-house types where Dagger expects Factory and javax.inject.Provider. I could keep the local Provider and write adapters, but that just moves the mismatch somewhere else. The cleaner fix is to implement dagger.internal.Factory, type the dependency field as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which is Dagger's null check for provides methods.

The same swap applies to every sibling factory: LoggerFactory, CacheFactory, OfflineStoreFactory, HttpClientFactory, ResourceFactory and the rest. The two Interceptor factories also need okhttp3.Interceptor in place of http.Interceptor. The constructor and get() should stay untouched. Callers that still refer to inject.Provider or ClassNames probably need a look. A test should check that create returns the module's value and throws a NullPointerException when bindPageTracker returns null.